The add/edit prize dialog presenter relies on bare numbers: -1 stands for "no prize id" and 1 and 2 stand for the image picker and camera request codes. Their meaning lives only in comments, and nothing ties them to the codes the dialog fragment actually launches with. If one side changes, results get routed wrongly or edit mode switches on by mistake, and nothing fails at compile time. The presenter should refer to the same named values the dialog uses, while its current behaviour for every request code, result code and prize id stays exactly as it is.

Right now AddPrizeDialogPresenter keeps `prizeId` at -1L by default, and `initWith` treats any id other than -1L, including 0, as edit mode. `onCameraActivityResult` only processes a bitmap when the request code is 2 and the result is RESULT_OK. `onChooserActivityResult` branches on 1 for the file chooser and 2 for the camera. Comments like "request code 2: camera capture" are all that explain these numbers.

The issue is that the presenter and the dialog fragment have to agree on these values, and the presenter only agrees with it through matching numbers. The fragment is what calls startActivityForResult and passes the results on, so it is the natural owner. I want the presenter to import EMPTY_PRIZE_ID, PICK_IMAGE_REQUEST and TAKE_PHOTO_REQUEST from the companion of AddOrUpdatePrizeDialogFragment and not keep its own copies. I considered defining private constants in the presenter, but that still gives two definitions that can drift. Moving them into some shared constants object would be another route, but the fragment is where the codes are used. The same cleanup is probably being done in other places that use literal -1 ids and request codes, so it makes sense to follow the same pattern here.

A few type details matter. EMPTY_PRIZE_ID has to be a Long with value -1L. Kotlin does not allow `==` between a Long and an Int, so an Int constant would not compile against `prizeId`, and the default assignment needs a Long too. PICK_IMAGE_REQUEST and TAKE_PHOTO_REQUEST must be 1 and 2, the values the presenter checks today. I still need to confirm what the fragment declares and passes to startActivityForResult. If it uses something else, the presenter is already mismatched and that has to be fixed first. Making them `const val` is cleaner, and they stay usable as `when` branch conditions either way. If the two ever share a value, the `when` would quietly take the first branch, so they have to stay distinct.

The behaviour must not change in the edge cases. A prize id of 0 still means edit mode, and only the empty id means add mode. I will reword the doc comment to name the constant but keep "any other value, including 0" intact. In `onChooserActivityResult`, a TAKE_PHOTO_REQUEST with RESULT_OK and a null Uri still does nothing and shows no toast. A PICK_IMAGE_REQUEST without RESULT_OK or without a Uri still shows "no photo selected", and unknown codes are still ignored. The `isChosenFrom` check inside the picker branch is redundant, but I am leaving it alone because it does no harm and this is not a logic change. The existing comments that spell out the numeric codes become unnecessary once the names are in the code, so I will remove them and update the KDoc.

Apart from the imports and the fragment's companion object, nothing else has to change. Callers of `initWith` that pass -1L literally should probably switch to the constant as well, which I still need to check.

Tests should fix the mapping in place. `onCameraActivityResult` with TAKE_PHOTO_REQUEST, RESULT_OK and a non-null bitmap should process the image, and any other combination should show "no photo captured". The chooser should call pictureHandle for PICK_IMAGE_REQUEST with RESULT_OK and a Uri, and show the toast otherwise. TAKE_PHOTO_REQUEST with a null Uri should have no effect. `initWith(EMPTY_PRIZE_ID, …)` should give add mode and `initWith(0, …)` should give edit mode. A simple assertion that the constants equal -1L, 1 and 2 would catch accidental renumbering.